WxApiHolder fails to compile because it still imports com.qihoo.utils.AppContextHolder, while the surrounding code now goes through com.qihoo.utils.ContextHolder for the application context. The WeChat API holder should obtain its context the same way the rest of the plugin does, so the module builds.

WxApiHolder lazily builds its IWXAPI with double-checked locking. It passes WXAPIFactory.createWXAPI the application context from AppContextHolder.getApplicationContext(), plus PluginConfig.getWeChatAppId() and false. Other classes are moving to ContextHolder. AdSdkPluginImpl now calls ContextHolder.init(context, context.getApplicationContext()) in its init, where it used to call AppContextHolder.setAppContext. CloudDataManager and RedPacketDialog2 now import ContextHolder. So this holder is probably the one left referring to the old class. The simplest consistent fix is to switch the import and call ContextHolder.getApplicationContext(). Keeping the old holder alive alongside it would mean two sources of the context that could disagree.

The lazy-init and locking logic stay as they are. One thing to watch: ContextHolder must be initialised before getApi is first called, or createWXAPI probably gets a null context. That ordering depends on the plugin's init path. A test should check that after ContextHolder.init, the holder returns a non-null IWXAPI and the same instance on every call.